The link preview binding still types its included layout, linkPreview, as CardItemBinding, but the included layout is the link preview layout. The chat screen's binding hands over this same include, so the declared types disagree with what is actually inflated. The type of linkPreview and its change callback need to reflect the real link preview layout binding, so the chat and link preview bindings agree and compile together.

Right now LinkPreviewBinding takes its linkPreview argument as a CardItemBinding, passes it up to LinkPreviewBaseBinding, and in onFieldChange casts the object for local field 0 to CardItemBinding before passing it to onChangeLinkPreview. The include it stands for is the link preview layout, and the chat screen binding is also moving to pass bindings[11] as LinkPreviewLayoutBinding. If only one side changes, the constructor signatures conflict and the cast in onFieldChange can throw at runtime once a real link preview binding arrives.

So I retype the constructor parameter, the cast, and the onChangeLinkPreview parameter to LinkPreviewLayoutBinding from chatbinding, importing it and dropping the unused IncludedLayouts import. Local field id 0 still routes to linkPreview, and the fieldId == 0 handling inside onChangeLinkPreview stays as it is. LinkPreviewBaseBinding's field and constructor have to change the same way, and I still need to look for other callers that build LinkPreviewBinding with a CardItemBinding. A test should check that a LinkPreviewLayoutBinding passed for field 0 reaches onChangeLinkPreview without a ClassCastException and marks the binding dirty.